In the Dutch locale, the command text shown to players still uses the `/pvp` prefix, while the help lists already use `/spacepvp`. This affects the arena, cabin and gladiator teleport templates and the hint in the kit-creation message. Players who copy or follow these strings get a command that does not match the rest of the plugin's documentation. The Dutch strings should use `/spacepvp` the same way the other locales (Turkish, German, Czech, Chinese) are being brought in line. This keeps copy-to-teleport and the kit confirm instructions consistent whatever language is selected.

NLMessages overrides fields from ENMessages. Among them are `teleport_arena_cmd`, `teleport_cabins_cmd` and `teleport_gladiator_cmd`, which are the command strings players copy. These are all hardcoded as `/pvp ... teleport {name}`. `kit_creation_started` also tells the admin to run `/pvp kit confirm {kit_name}`. The Czech file's comment says these templates start with `/pvp`, unlike the `/spacepvp` teleport lines in the help lists. So the locales disagree with the help text about which root command to use, and I'm moving every locale to `/spacepvp`.

I could drop the three `*_cmd` overrides and let NL inherit them from ENMessages, since they are deliberately untranslated. That only helps if the English values are correct too, and ENMessages probably needs the same update; I still need to check it. It would also break the pattern every other locale follows, where these fields are set explicitly. So I'll keep the explicit assignments and just change the prefix. `kit_creation_started` has to stay per-locale anyway because the command sits inside Dutch prose. The `{name}` and `{kit_name}` placeholders must stay exactly as they are so substitution keeps working. The Dutch comment about untranslated command text is still accurate.

Beyond this file, I need to update the same fields in every locale, including ENMessages and any others not yet covered. The Czech comment that contrasts `/pvp` with `/spacepvp` will be stale once the values change and should be reworded. I should also confirm that `/spacepvp` is the name actually registered for the command. A test should iterate over all locale classes and assert two things. Each `teleport_*_cmd` should start with `/spacepvp ` and end with `{name}`. Each `kit_creation_started` should contain `/spacepvp kit confirm {kit_name}`. No locale should keep a bare `/pvp ` command prefix.